The AI biography completion dialog doesn't do what it promises. When someone picks files or records audio and taps upload, nothing is analysed. The dialog counts the materials, writes a log line and hands back the existing biography and events, so the selected documents and recording never reach the analysis. The dialog is also built against a view model the person detail screen no longer uses, and its warnings only go to the internal log, where users never see them. The upload should actually submit the chosen materials, and warnings should reach the user as on-screen messages.

Today `BiographyVoiceDialogContent` takes a `FamilyViewModel`, while the person detail screen and the recording and submit helpers all work with `MainViewModel`. The upload button runs an inline coroutine. It clears the recording flag, sets `isProcessingDelegate`, and builds `existingBio` (only in "append" mode) and `existingEvents` (only when `generateEventsDelegate` is on and the mode isn't "replace"). It then computes a material count that is only logged and calls `onUpdateBiography` with the old biography and events. The selected files and the recorded audio are never sent anywhere. A `finally` block resets the flags and calls `onDismiss`, so the dialog closes as if it had worked.

So the missing behaviour is the upload itself, not a display glitch. There is already a submit action class built for this. It gathers the files, shows "请上传资料或录音" through `vm.showMessage` when there is nothing to send, sets `isProcessing` before launching, and runs the biography update coroutine with `files`. Rather than copy that logic into the composable, I'll hand the button's `onClick` directly to a `BiographyVoiceSubmitAction` built from the dialog's state holders, `lifeEvents`, `person`, the two callbacks and `vm`. That keeps one place that decides what "existing biography" and "existing events" mean for each mode. Patching the inline coroutine to upload files would leave two diverging copies of that mode logic.

Recording gets the same treatment. The dialog calls free `startRecording` and `stopRecording` functions. I'll switch it to `StartRecordingAction` and `StopRecordingAction`, which take the view model, and in the start action's case also the permission launcher and the selected-files state. Those classes are private today, so they have to become internal for the dialog to construct them. The permission-denied branch changes from `vm.addLog(..., AppLogType.WARNING)` to `vm.showMessage(...)`, so the user sees why the microphone didn't start. It still only launches the permission request on that tap and doesn't start recording. With the inline coroutine gone, the `kotlinx.coroutines.launch` import in the dialog is no longer needed.

A few things have to line up elsewhere. The submit action's `mode` parameter needs to be a non-null `MutableState<String>` to match what the dialog holds, and its launch should use `Dispatchers.IO` explicitly, calling the coroutine with its renamed parameters. The person detail screen needs a `BiographyVoiceDialog` composable that owns the state: mode defaulting to "append", event generation on, recorder, audio file, selected files, recording seconds and the permission launcher. The screen also needs to show that dialog when `showBiographyVoiceDialog` is set. I should check that `MainViewModel` really provides `showMessage` and `getLifeEvents` with the signatures I'm relying on.

On edge cases, the button's `enabled` condition stays as it is. Upload is allowed only when files are selected, or when an audio file exists and recording has stopped. The submit action's empty check is therefore a second guard rather than the main one. The old inline code forced `isRecordingDelegate` off and always dismissed the dialog in `finally`. I need to confirm the update coroutine still resets `isProcessing` and dismisses on both success and failure, or a failed upload could leave the spinner stuck. Mode and event generation must keep their current meaning: "append" keeps the biography, "replace" drops existing events, and turning event generation off sends an empty list.

Tests should cover several cases. A submit with no files and no recording shows the message and never sets processing. A submit with files runs the upload and passes the selected files plus the recording. Append mode sends `person.achievement`, and replace mode sends no existing events. Disabling event generation sends an empty event list. The dialog is dismissed and `isProcessing` returns to false after both a successful and a throwing update. A denied microphone permission shows the message and launches the permission request without starting a recording.